The in-app review prompt and the app-update check are wired through a large general-purpose callback class that mixes unrelated roles and relies on internal, unclearly named types. Only the public Play review and update APIs should drive these flows. Their task callbacks should sit with the app's own callback handling, so the review and update paths are easier to follow and maintain.

Today this DelegatingCallback has two Play task hooks. onComplete casts target to MainActivity and, on success or failure alike, writes "reviewRequested" = true through apply. onSuccess casts target to sz0, an unclear type, and forwards the result for kind 13 and for every other kind. They reach MainActivity.initialFlag directly. The review launch that feeds onComplete builds the confirmation intent, result receiver and skipFlow shortcut itself instead of calling ReviewManager.launchReviewFlow.

I am moving both hooks into the smaller DelegatingCallback that already handles ActivityResultCallback, with the same behaviour. onSuccess will cast target to kotlin's Function1, so a plain function object such as the update listener can receive AppUpdateInfo, and the flag will be read through MainActivity.Companion. I will not just retype sz0 in place, because that keeps the review path tied to this class. Afterwards its implements clause probably lists listener interfaces it no longer implements, and every construction with kind 13 or 15 needs checking so it now builds the new class. A test should confirm that the flag is set after both a failed and a successful review flow, and that onSuccess passes its result unchanged to the Function1.